The splash screen's login code is hard to follow because its local names don't say what they hold. The array of teachers parsed from the login response is called as if it held exams. The request is a numbered "req1", the second preferences editor is just "prefs2", and the logo animation is "animation1" though it is the only one. Anyone maintaining the login flow has to work out what each value really is. Please make the names describe their contents without changing how the screen or the login behaves.

In the splash activity, onCreate loads the slideslow_down animation into a value called animation1 and sets it on the logo. The login routine builds a Volley GET request to login.php with the encoded user, password and device. It names the request stringReq1 and adds it to the queue. On response it parses the JSON and reads the "teacher" array into examArray. If that array is non-empty it takes the first object, fills in the teacher fields, and saves user and pass through an editor called prefs2 before posting a delayed start of Home. None of these names is wrong in effect. They look like leftovers from copied code, and examArray in particular misleads a reader about what the endpoint returns.

I will rename these locals to animation, loginRequest, teachers and loginEditor, and reword the comment above the request to say it sends the login request. I am keeping this to renames on purpose. Merging the two preferences editors, or tidying the URL building and the trailing semicolons, would be a behaviour or style change that deserves its own review. I don't want it mixed into a readability pass.

All of these are local vals and vars inside their functions, so the renames cannot reach other classes. I still need to update every use in the same scope: the length() check, the getJSONObject(0) call, the three editor calls, setAnimation, and queue.add. Nothing else should need to change. A check should confirm the behaviour is the same as before. The logo still animates, a successful login still stores user and pass and opens Home, and an empty teacher array still goes down the existing else path.